Our JSON model classes name their keys with a home-grown JsonName annotation that comes from two different packages (json and serialization). We want every model to declare its field-to-key mapping with Gson's standard annotation instead, so all the models use one consistent convention that Gson honours directly.

PaymentsGeofencesActions maps four public String fields to snake_case keys through JsonName from the serialization package. Sibling models import the same-named annotation from json instead. So the mapping depends on which custom annotation a class happens to import. It also depends on whatever reads those annotations. Switching each class to com.google.gson.annotations.SerializedName removes both variants at once. It is a mechanical swap of the import and each annotation. Each key string stays exactly as written, including the odd one, "pay_fuag", whose Java name payFuag follows the key as it stands.

I keep the field names and visibility untouched, so only the source of the key mapping changes. Any custom Gson setup that read JsonName probably needs a look, and it can go once nothing uses it. A round-trip test on this class should check that each of the four keys fills its field. It is also worth covering keys with special characters elsewhere, such as "media$group" and "odata.error".